The random-test screen has leftover redundant conversions that the IDE flags as warnings. Spoken text calls toString() on values that are already strings. The share-question action casts each TextView's text to String, which would fail if any of those views ever held styled text. These should go, as in the other activities being cleaned up, so the share action stays robust and the code reads cleanly.

In the text-to-speech loop, words[i] is already a String, so calling toString() before trim() does nothing. I drop it in both the QUEUE_FLUSH and QUEUE_ADD branches. The pitch, speech rate, queue modes and the silence between parts stay as they are, so nothing is spoken differently. This matches what I'm doing with separated[i] in Test_Normal.

The share branch under compartirpregunta matters more. TextView.getText() returns a CharSequence, and the code casts it to String for the question and each of the four answers. That cast only works while the view holds a plain String. If any of them ever holds a Spanned or SpannableString, for example after setting HTML or styled text, tapping share would probably throw a ClassCastException. String concatenation already calls toString() on a CharSequence, so taking the casts out gives the same text in the plain case. In the styled case it gives the plain characters instead of crashing. I keep the "\n" separators and the ACTION_SEND text/plain intent unchanged. I could wrap each value in String.valueOf or call toString() explicitly, but concatenation already does that, so the shortest form reads best. A useful test puts a SpannableString into one answer view, triggers share, and checks that the extra text is the five parts joined by newlines with no exception.